The app locker has no test that confirms it comes back after the device restarts. Users expect locked apps to stay locked after a reboot. Today nothing checks that the locker service starts again once boot completes. The two start paths differ: below Android 12 a boot broadcast starts the service directly, and from Android 12 on a periodic background checker restarts it. A regression in either path would go unnoticed, so both need to be covered.

The AppLockerTest suite already has a helper, grantLockerPermissions, that grants overlay and usage-stats access. The suite also uses AppDriver to open the vault and let work settle. I want a test that reboots the device and checks that AppLockerService is started again. Sending ACTION_BOOT_COMPLETED alone is not enough. As I understand it, the boot receiver starts the service itself only below Android 12. From Android 12 on, the restart depends on WorkManager's periodic unique work named UNIQUE_WORK_SERVICE_CHECKER, which WorkManager re-runs after boot. So the test has to drive that path as well.

To do that, I initialize a test WorkManager with a SynchronousExecutor and open the vault, which probably enqueues the checker. I then clear the services started so far so that only a restart counts. Next I send the boot broadcast and settle. After that I fetch the single WorkInfo for the unique work and mark its period delay as met through the test driver. This keeps the test independent of the SDK level it runs on. The assertion checks that the next started service's component class is AppLockerService. If the checker is not enqueued, `single()` fails loudly, and that is what I want. I still need to confirm that the worker runs inline under the synchronous executor rather than needing an extra settle.